The command-check handler parses `cmdCheckId` with a hardcoded "@" literal, in two places. That format knowledge is duplicated. I want the parsing to use the one shared definition of the separator that the code building these IDs relies on, so the two sides cannot drift apart.

In the command-check method of InterfaceServiceImpl, the request is validated by splitting `cmdCheckId` on "@". It is rejected with ERRORCODE_CMDCHECK_ILLEGAL_PARAM if it is empty or has fewer than two parts. Then the second segment is taken as the terminal type and checked against `curUser.getTerminalTypeList()`, which fails with ERRORCODE_CMDCHECK_INVALID_TERMINALTYPE. The literal "@" appears twice here. The place that produces the ID probably has its own copy, so changing the format in one spot would quietly break this check.

I'll point both splits at `CmdService.CMDCHECKID_SEPARATOR`. CmdService probably owns ID construction, so it's the natural home for the constant. I still need to confirm that CmdService's builder of the ID uses the constant too. One catch: `String.split` treats its argument as a regex. "@" is fine, but a future value like "|" or "." would not be, so I'll note that next to the constant.

Behaviour should be unchanged. A test should pin the cases that matter: an empty ID is rejected, an ID without the separator is rejected, a permitted terminal type is accepted, and an unpermitted type gets the invalid-terminal-type error code.